When a stored user opens the periodical list with a network, the account check asks the server for account data. If that request returns 200 but the body is not valid JSON, the parser throws instead of treating the reply as unusable. A garbled reply should be handled like an empty one: the check reports failure and the list is not refreshed, rather than the parse error escaping. Login and registration parse the same account reply and need the same behaviour.

Today checkAccount reads the response into data, swallowing an IOException, and enters the success branch whenever data is not null. That branch calls parserAccount(data) and goes straight on to accountInfo.getUser_info(), getTouzibao_account() and getAlert(). parserAccount hands a non-null string to Gson's fromJson with nothing around it. A malformed body therefore throws JsonSyntaxException out of the parse. Whether a catch further out in checkAccount absorbs it still needs a look, but either way the outcome is not the documented "return false, don't refresh". An empty string also gets through the null check, and Gson probably returns null for it, which would then fail on getUser_info().

I want parserAccount to return null for a body it cannot parse, just as it already does for a null body. So I'll catch JsonSyntaxException around fromJson and print the trace. I'll catch only that exception so nothing broader is hidden. Then checkAccount calls the parser first and gates the branch on the parsed object, not on the raw string. One null check then covers a failed read, an unparsable body and an empty body. All of them probably fall to whatever checkAccount already does when the branch is skipped. That is cleaner than wrapping the whole success branch in a try/catch or pre-validating the string. The comment above the checkAccount() call and the method's Javadoc both need to say "empty or malformed 200 body". The file needs the JsonSyntaxException import if it isn't there already.

LoginActivity and RegisterActivity have the same pattern in parserData, with a null check on the raw result. They get the identical change so all three behave alike. A test should serve a 200 with malformed JSON and assert that checkAccount returns false, that nothing crashes, and that the list is not refreshed. A valid body should still parse and return true.